The MasterCook text importer does not recognize recipes whose header reads "Exported for MasterCook" rather than "Exported from MasterCook". Recipes in such files are not counted or split apart correctly, so they fail to import. Both header variants should be accepted.

The importer spots a recipe boundary by checking that a line contains "Exported", "from" and "MasterCook". It does this in two places: the loop inside the main parse that scans ahead from `pos` for the next recipe header, setting `x = pos` and breaking out when it finds one, and the counting loop that raises `total` once per header line. Some MasterCook exports say "Exported for MasterCook", so neither check matches them. Those recipes then go uncounted, and where recipes meet is probably found wrong.

I'll widen both checks the same way: keep "Exported" and "MasterCook" required, and accept either "from" or "for". Both places must change together, or the count and the splitting will disagree. A regex or a shared helper would be neater, but this keeps the edit small and in the style of the code around it. The substring tests are loose, and the "for" check loosens them a bit more. Still, "Exported" and "MasterCook" on the same line should keep false matches rare. A test should feed a file with several "Exported for MasterCook" headers, and another mixing both forms. It should check the count and that each recipe comes out separate.